The time-zone screen code declares its parameters with short, opaque type names: the zero-argument callback type used for navigateUp, openDrawer, setCurrentTime and onAction, plus the types of the list state and the reorder state. Each time you meet one, you have to look it up to learn what it is, which makes this code slow to review and easy to get wrong. These types should be referred to by names that say what they are, consistently in the Kotlin classes and in the Java callers that share their signatures. Runtime behaviour must stay exactly the same.

Right now TimeZoneListBody takes listState as la0 and reorderState as dz0. The zero-argument callbacks are all typed iR: setCurrentTime there, onAction in TimeZoneSearchBody, navigateUp in TimeZoneRouteRestart and TimeZoneContentRestart, openDrawer in TimeZoneListRouteRestart, and openDrawer and setCurrentTime in TimeZoneListContentRestart. The names are unclear, but the usage settles what they are. iR is always a function taking no arguments, and its implementers all override invoke() with no parameters. la0 is the state of a lazy list. dz0 is the reorderable wrapper around it. The fix is to give the three types names that match those roles: NoArgFunction, LazyListState and ReorderableLazyListState.

A Kotlin typealias could carry the nicer name on top of iR without touching the underlying type. I'm not taking that route. PlatformUtils is Java, and Java never sees Kotlin typealiases, so TimeZoneRoute and TimeZoneContent would keep spelling iR while the Kotlin side spelled something else. That splits the vocabulary, and the clarity this was meant to buy is lost. Renaming the type itself keeps one name everywhere.

Because it is a real rename, every place that names the type has to move at once, or the build breaks. That includes the classes implementing the interface: ActionReference, PredicateLambda, DismissLambda and TextStateLambda. It also covers the classes holding such a callback, like NavigationIconLambda, TimeZoneTopBar and TimePickerDialog.i, plus the Java constructors of ComposableContentLambda that capture these callbacks. The restart classes in this file are the tight spot. They pass navigateUp and openDrawer straight into PlatformUtils.TimeZoneRoute, TimeZoneContent and TimeZoneListRoute. Their field types and the Java parameter types must therefore change together, or the calls stop compiling. I'll also rename the other opaque names in PlatformUtils that I'm touching anyway, such as the view-model store owner lookup, the empty slot marker and the recompose scope, so the sweep is coherent. Any remaining users of the old names elsewhere in the project still need a search.

I'm deliberately leaving sR, vR, wR and qs alone. They appear in these same signatures, for example setDialogState, updatePosition, the wR supertype of TimeZoneListBody and the qs composer cast. Renaming them as well would balloon the change and make it harder to check that nothing but names moved. They can follow separately.

Behaviour must not shift, and there are a few places to watch. The restart classes still call into PlatformUtils with changed or 1, with the same argument order. The callbacks' invoke bodies stay untouched, including DismissLambda passing NoDialogState to setDialogState and PredicateLambda returning true. ComposableContentLambda's tag-11 constructor keeps its deliberately swapped storage of capture1 and capture2, which renderDateItem's casts rely on. Only the declared type of capture3 changes, not the assignments. A rename that accidentally reordered fields there would fail at runtime, not at compile time.

For verification, the main check is that the whole project compiles with the old names gone from these signatures. Beyond that, tests should confirm that the screens behave identically. Tapping the menu icon should invoke openDrawer once. The back action on the search screen should invoke navigateUp. Dismissing a dialog should reset the state to NoDialogState. A recomposition triggered through the restart classes should still reach the right PlatformUtils entry point with the resolved view model.